Our Robolectric UI tests press buttons with a plain click, so a test still passes when the button is hidden, has zero size, or sits outside the window. Real users could never tap such a control. Tests need a way to press a view the way a finger would, so that they fail whenever the control is not actually reachable on screen.

The abstract test base, StandInTest, already pumps the main looper with shadowOf(getMainLooper()).idle() while it waits. Clicking a view still goes straight to performClick, and Robolectric runs the listener whatever the layout state. A button that is GONE, laid out at 0×0, or scrolled out of the window therefore looks fine in tests. I'll add a protected static helper, tap(View), to the base class so every test can share it instead of repeating the checks.

The helper first idles the looper so pending layout runs. It then asserts isShown, asserts a positive width and height (reporting the actual size in the message), and asserts getGlobalVisibleRect returns true. A view only partly inside the window still counts, which matches a finger reaching any visible part. After those checks it calls performClick and idles again, so posted work settles before the test asserts. Existing tests that call performClick directly probably should move to tap(), and each of them needs a look.